The incentive dashboard reuses one cursor field for several sum queries. It reassigns the field for the quarterly query without closing the monthly cursor, which leaks a database cursor every time the dashboard loads. The earlier cursor should be released before the next query replaces it.

In IncentiveDashboardActivity, the code fills tvMonActualPayout and tvMonMaxPayout from _incentCursor. It then assigns _incentCursor the result of RouteDataHelper.getSumOfIncentiveData(strCurrentMonthYear, 3) and fills the quarterly views. Once the reassignment happens, nothing can reach the monthly cursor to close it. It sits open until it is garbage collected, so the logs probably show leaked-cursor warnings and resources pile up over repeated visits.

I'll close the existing cursor right before the reassignment, guarded by a null check and isClosed(). The query can return null, and the cursor may already be closed. I could switch to a separate local cursor per query, but the shared field is already the pattern here, so the smallest fix is to close it at the handoff. Other reassignments in the same method, and whether the final cursor is closed, still need a look. A test should confirm that the monthly cursor is closed after the quarterly query runs and that both sets of text views still show the right values.